Several local names in the workout exercise screen say something other than what they hold, which makes the flow hard to follow and easy to get wrong. The field `exerciseNumber` actually stores the selected day id. The flag `isActions` really means the current action alternates sides. `logProgress` does no logging; it reports ticks to the speaker. `dayCount` counts the plan's actions, not days. `previousIndex` returns a day position, and the bgm file variable name is misspelled. The pause and break screens have similar misleading names. Everything should be renamed to match its meaning, with no change in behaviour.

Right now `loadExercise` fills `exerciseNumber` from `SpecialExerciseActivity.getDayId()`. It then uses that value to fetch the plan through `WorkoutPlans.getPlan` and the stored action index through `ProgressStore.getPlanActionIndex`. So the value is a day id, and the field name suggests an exercise position. `previousIndex()` returns `exerciseNumber - 1`. That is the zero-based position of the day, not the previous index of anything. In `totalDurationMillis`, the flag read from `currentAction.isEnabled()` does two things. It doubles the count and switches the per-tick duration from 1000 to 2000 ms, which is the alternating-action behaviour the surrounding comment describes. So `isActions` is the wrong word for it. In `nextStepOrFinish`, `dayCount` is the length of `actionGroup.getActions()`, and it goes into `isLastAction`. That is an action count.

The root problem is naming, not logic. My plan is a pure rename. `exerciseNumber` becomes `dayId`, `isActions` becomes `alternating`, `dayCount` becomes `actionCount`, and `previousIndex` becomes `getDayPosition`. `logProgress` becomes `reportProgress`, because it calls `ExerciseSpeaker.onExerciseTick`. That also matches the name the break screen already uses for its speaker-reporting method. The typo `wrokoutFile` becomes `bgmFile`, since it points at `workout_bgm.mp3`.

One thing I noticed: `nextStepOrFinish` calls `previousIndex()` and throws the result away. After the rename it will call `getDayPosition()` the same way. I'm keeping this change strictly behaviour-preserving. That call and whether it belongs there still needs a separate look rather than being folded into a rename.

The sibling screens have the same loading pattern with different names, so I'll align them. The pause screen's `loadingDay` becomes `dayId`, and its `adLoader2` becomes `adLoader`, since there is no first loader. In the break screen's `reportProgress`, the array from `getRepCounts()` is called `durations` and becomes `repCounts`. The comment there already explains that the rep count is passed as seconds. The `state` variable holds a string resource chosen between `ready_to_go` and `take_a_rest`, so `titleRes` describes it better. All of these are local or private, so nothing outside these classes should need to change. I will still search for any reflective or string-based references before relying on that. The field `dayId` must not clash with any existing member in the exercise fragment. I'll check that it doesn't shadow a local in the same scope.

Edge cases are only about keeping semantics identical. The long literals in `totalDurationMillis` must stay so the multiplication remains long. The `isLastAction` check must still get the action array length. On completion, the plan's stored index must still reset to 0 via `setPlanActionIndex(actionGroup.getPlanId(), 0)`.

For tests, I want to pin down that behaviour is unchanged. That means the duration for an alternating action with a given rep count versus a non-alternating one. It means the finish path that resets the stored action index when the last action completes. And it means the speaker receiving the same tick arguments, including the rep count from `getRepCounts()[currentIndex()]`.